The deeplink handlers show their bottom sheets and login/logout popups through a project-wide `show` extension and each popup's `newInstance` factory. We want them to use the standard fragment-manager `show` directly, so they stop relying on that helper, and the popup factories read more clearly.

In this handler the `PromoOrNewsDetailsBottomSheet` is built with its loading params and then shown through the imported `app.extensions.show` helper. That helper takes only the fragment manager, so the tag is hidden. The sibling handlers use the same pattern. The Roaming, PromoCode and NorlaTor handlers also build their popups with `newInstance`, and `DeeplinkLoginPopup` takes an `isLogout` flag whose name does not say what it controls. That flag probably decides back-press handling, because the renamed argument is `handleBackPress`. Each of these call sites should call `show(activity.supportFragmentManager, null)` on the fragment directly and drop the extension import. Passing a null tag probably matches what the helper did, but I still need to confirm that.

Other handlers need the same edit. For the popups, `newInstance` becomes `create`, and the boolean is renamed while keeping the same values at each call site. The popup classes themselves also have to change to offer `create`. A test should confirm that each handler still adds its sheet or popup to the activity's fragment manager, and that back-press behaviour for the login popup matches each flag value.